RecordName's accessors are misleading. The song field is read and written through setLogo/getLogo, and the garba field is misspelled "graba" with accessors named setGrba/getGrba. Callers in the activities have to guess what they are handling. The model's names should say what each field holds, spelled correctly.

RecordName holds four strings: song, graba, mantra and arati. The mantra and arati accessors are named after their fields. Song is exposed as setLogo/getLogo, which is probably left over from an image-list template. The garba field is spelled "graba" and its accessors are the truncated setGrba/getGrba. I want the song accessors renamed to setSong/getSong, the field to become garba with setGarba/getGarba, and the constructor parameter renamed to match. The JSON key stays "graba" in Display_SongActivity's parsing, because that is the server's key and renaming the Java field does not change the feed.

Every caller of the old accessor names breaks at compile time, so the compiler finds them all. Display_SongActivity and MediaPlayerExample are the main places to update. While I am there, I will replace their LOGO_URL_WEB1–4 constants with MANTRA_URL, ARATI_URL, GARBA_URL and GOD_SONG_URL, and rename img_full_path to song_full_path. A simple test would build a RecordName and check that each getter returns the value its setter or constructor stored.